Our list views hand the presenter to their adapters through runtime casts such as presenter as OnComponentClickListener. If a presenter doesn't implement the listener, this fails with a ClassCastException at runtime instead of at compile time. The views should pass the presenter directly, with the compiler checking that the required listener interfaces are implemented.

Right now HistoryTaskDetailsView.createAdapter builds FieldsDetailsAdapter with presenter as OnComponentClickListener. The same pattern appears in KpiDetailsView, KpiCategoriesView, CartAndroidView, DropDownListView, MaterialListAndroidView, DiscoverMaterialDetailsView and AbstractMaterialsView, with casts to OnRequestPageListener, OnFavoriteClick and CartPresenter too. The casts exist because the presenter is probably typed only as the generic base, so the compiler can't see the listener interfaces. Several comments already admit the cast throws if the assumption breaks. One view, InfoCategoriesAndroidView, also casts the adapter back to its concrete type.

I'd rather tighten the types than add safe casts with null fallbacks, because a silently dead click listener is worse than a crash. Once the presenter type argument, like HistoryTaskDetailsPresenter here, exposes its interfaces, the casts and the OnComponentClickListener import can go. That depends on the presenter actually implementing OnComponentClickListener and on the base view exposing presenter and adapter with their concrete generic types, which still needs a look across the other files. The real check is compilation: every view must build without casts, and a tap on an item should still reach the presenter.